In CallbackDispatcher, the animator-cancel branch casts to and calls fragment types whose names are single letters, such as androidx.fragment.app.w and androidx.fragment.app.r.H(2). This makes the code hard to read and puts it out of step with the rest of the project. That branch should use the readable AndroidX fragment names, SpecialEffectsController.Operation and FragmentManager's logging check. Its behaviour must stay exactly the same.

The cancel branch takes this.first as an Animator and this.second as an operation. It null-checks the operation and calls animator.end(). Then it logs "Animator from operation ... has been canceled." under the "FragmentManager" tag, but only if the gate r.H(2) passes. The single-letter types w and r hide what they mean. Other call sites are moving to FragmentManager and BackStackRecord names: CallbackHolder uses isLoggingEnabled(Log.DEBUG) where it had r.H(3), so H(2) here maps to isLoggingEnabled(Log.VERBOSE). The operation becomes SpecialEffectsController.Operation. Using the Log constant rather than the raw 2 makes the level clear.

I need imports for FragmentManager and SpecialEffectsController. The null check, the end() call and the log text stay unchanged. The test in CallbackDispatcherTest creates the operation with new androidx.fragment.app.w(), so it must build SpecialEffectsController.Operation instead. The test should still show that onCancel with code 11 ends a running ValueAnimator: the animated value lands on 5 and the animator stops running.